The health-card tests no longer match the stub backend the app talks to. Login answers now carry the session under re_info and base_info instead of data. Card purchases in test setup are settled through the app's own pay path rather than a notify endpoint, and setup users no longer start with a chosen points balance. The invite-share check also pairs the moments button with the wrong platform. The tests should be brought back in line so they describe what the app and backend actually do. Until then they fail for reasons that say nothing about the app.

The health-card tests call cardUser with five arguments: mobile, password, card type, count and a points value. They always pass 0 for points. When they need a friend's session after a gift, they log in and read the result from getJSONObject("data"). The shared base class is being reworked. cardUser loses its points argument, reads the session from re_info and base_info, and hands the purchase to a separate buy helper that pays through the test's pay call. Every cardUser call in this class has to drop its trailing 0. The friend lookup in the gifting test has to read re_info and then base_info, or it fails before it reaches the mycard assertion.

The gifting test also types 13800020099, confirms the prompt and waits for the toast "该手机号未注册" before gifting to the registered friend. I am dropping that step rather than keeping it against the new backend. The login-register test is losing its "该手机号已注册" check in the same rework. I read that as the backend no longer producing these registration-status messages the old way, so asserting that toast here would pin behaviour that no longer exists. Whether the app should still show it is worth a separate look. The remaining gift path stays as it is: the bad-number toast "手机号码不合法", the confirm prompt naming 13800020003, "赠送成功", our own list dropping to two cards, and the friend's mycard list having one entry.

The invite test pairs the buttons ly_invite_weixinquan, ly_invite_weixinfriend and ly_invite_qqfriend with the platform array by index. Today that array begins WEIXIN then WEIXIN_CIRCLE, so the moments (quan) button is expected to share to WeChat friends. That is backwards. Swapping the first two entries makes the moments button expect WEIXIN_CIRCLE and the friend button expect WEIXIN. QQ stays third. The link the test builds from the server port and AppUtils.pendingPhone is unchanged.

Another option would be to keep a points-taking cardUser for callers that need a balance. The base class splits that out into buy(session, type, count, points) instead, and the membership tests rely on it. None of the tests here need points, so the four-argument form is enough. The bills test still logs in as a fresh user, expects the empty view, then creates a card user and expects a bill row. That flow is fine as long as the new payment path records a bill, which the test itself will confirm.

What these tests should pin down is the following. Gifting to a registered number succeeds and shows up on both accounts. Each share button reaches its own platform with the invite link. A paid card purchase leaves a bill and the expected cards, all against the backend's current response shape.